In SeeAct, the method that adds the SeeFragment into the content container is called getProgressDialog2, which suggests it shows a progress dialog. The name misleads anyone reading onCreate. It should be renamed to say what it actually does, with no change in behaviour.

On first creation, when savedInstanceState is null, SeeAct calls getProgressDialog2. That method begins a fragment transaction, adds SeeFragment.newInstance() into R.id.content, and commits it. It has nothing to do with progress dialogs, so the name gets in the way of anyone reading onCreate. I'll rename it to addSeeFragment. While I'm in there I'll call supportFragmentManager.beginTransaction() directly instead of keeping a one-use manager local. The null check on savedInstanceState stays as it is, so the fragment is still not added twice after recreation.

The same misleading name appears in SinglesSeeAct, where it sets up the adapter and grid layout and loads data. That one gets a name that fits its own job, not a shared name. The method here is private, so this file has no outside callers. SinglesSeeAct's version is public, so I still need to search for other callers before renaming it. No new test is needed; a quick check that SeeFragment still appears once after a rotation is enough.